The sign-in test places an order by hand-copying the whole address-picking sequence: open the screen, type a query, idle the looper, tap street and house, return the result. The ordering tests already do the same thing. The duplication should go, so that a change to the flow only needs fixing in one spot.

OrderingTest has a private instance method `pick(row, field, query, street, house)`. It clicks the row on `main`, starts the address screen, fills the query, taps the street and the house, and returns the result through `hand`. SignInTest can't reach it, so it repeats every step inline. Those steps are the click, `peekNextStartedActivity`, `TestSupport.start`, `setText`, idling the main looper for a second, `TestSupport.idle`, two `tap` calls and then `OrderingTest.hand`. That copy is why SignInTest needs the `Looper` and `Duration` imports.

I'll add a package-visible static overload of `pick` that takes the caller `Activity` explicitly. The existing private method will delegate to it with `main`, so the OrderingTest call sites stay the same. Once SignInTest calls the static overload, nothing outside OrderingTest should use `hand`, so I can make it private. That is probably true, but it needs a quick grep. SignInTest should still end with the same end-trip choice, "вул. Городоцька, 120", before it presses `buttonCost`.